The generated view binder for the esports match detail stats fragment refers to ButterKnife through unclear short names: a package `butterknife.a`, types `c_2` and `h`, and an overloaded `finder.a`. It should use the library's real finder and binder interfaces and method names. That way it builds against ButterKnife as shipped, matches the other binders, and makes plain what each lookup does.

Right now `bind` creates the inner unbinder before any lookup, so the same unbinder comes back whatever the target is. It then calls `finder.a` twice with `R.id.recycler_view` and the description "field 'mRecyclerView'". The first call passes `source` and yields a `View`. The second passes that view and the result is cast to `RecyclerView` for `target.mRecyclerView`. Both steps share one unclear name, so only the argument types tell them apart, and the class implements `h<T>` instead of a named binder interface. I want `ViewBinder<T>` with a `Finder` parameter: `findRequiredView` for the lookup and `castView` for the typed assignment. The id, the description string and the creation of the unbinder first all stay the same. I won't add a local shim that keeps the short names, because that would keep the confusion alive.

The same rename has to happen in the other binders too. The team comparison, most-champion, recent-stats and in-game binders already need it, and recent-stats also needs its resource helper mapped to `Utils` and `finder.a(source)` changed to `getContext`. Some of those binders also get an `unbind` that nulls their fields. Whether this fragment's inner unbinder needs the same still needs a look. A test should check that binding a layout containing `recycler_view` fills `mRecyclerView`. It should also check that a missing view fails with a message naming `mRecyclerView`, which is probably what the library's required-view lookup does.